The map home, where a rider books a path with several stops, cannot be reached from the home screen, and when it is open it misses live order updates pushed over FCM. Its location permission checks also look up the wrong permission each. Riders tapping "Multiple deliveries" should land on a map home that tracks orders and checks permissions correctly.

In RiderMapFragment, onResume only calls parseOngoingOrder. Nothing there registers the fragment's receiver for the local broadcast named after the package plus "_fcm", so FCM order updates probably never reach this screen. The two permission helpers are also crossed: fineLocationPermissionAvailable checks ACCESS_COARSE_LOCATION and courseLocationPermissionAvailable checks ACCESS_FINE_LOCATION. A user who grants only coarse location would be treated as having fine, and the other way round. I'll register the receiver through LocalBroadcastManager in onResume, which needs an IntentFilter import, and swap the two permission names back.

I still need to check whether onPause or onDestroy unregisters the receiver. If nothing does, each resume adds another registration. Outside this file, HomeFragment should open RiderMapFragment under MainActivity.BOOK when containerMultipleDeliveries is tapped, so BOOK can no longer be private. MapBookingTest should reach the map home through that tap, find the fragment by the BOOK tag, and wait for a real drop address instead of "Loading...". The place-search tests also need a fresh AndroidViewModelFactory before each run, because the factory holds on to the Application from the first test.